Screen tests that run against a logged-in session reach through to the stubbed backend every time they script a reply or inspect a request. The withdraw, homepage, invite and other screen tests all repeat the same reach-through chain. Tests that only need a stubbed backend, with no login, have to borrow the screen-serving rule just to get one. I want a logged-in session to accept canned answers and errors directly and report what was requested, and backend-only tests to use the backend itself as their rule. Then tests read as what they exercise, and the session's internals can change without touching every test.

Today every screen test goes through session.backend to script the stub. In the withdraw tests that means session.backend.answer for the purse, accounts and identity paths, and session.backend.answerError for the failed-purse case. Other tests also read the recorded call back through session.backend.request(path), using its param and method. Every screen test depends on the session exposing a public backend field. API-level tests such as ErrorAdaptersTest and ResourceConfigApiTest use Screens.Served as their rule only to reach served.backend. They never log in and never open a screen, so that rule is the wrong thing for them.

I plan to give the session its own answer, answerError and request methods that pass straight through to its backend, with the same arguments and return values. The existing assertions on param("userId") and .method then keep working as they are. For backend-only tests I'll make Backend usable directly as a JUnit rule. Those tests declare it with @Rule, import testsupport.Backend, and call backend.answer and backend.answerError directly. ResourceConfigApiTest can still reach backend.server.requests() for its request counting. An alternative is a static helper on Screens that finds the current backend. I'm not taking it, because it hides which rule owns the server and breaks down if two rules are ever active.

I need to check that Backend starts and stops its server correctly when used as a rule, and that Screens.Served either still exists for screen tests or gets replaced everywhere. Every caller of session.backend in test files I haven't opened yet needs converting, or the field has to stay. The test bodies keep their exact paths, bodies and status codes, so the rewrite is purely mechanical. I'll confirm the suites still pass. In particular, answerError must still surface the server's message, as in 钱包维护中, and request must return null before a call is made, since MaterialHomeTest waits on that.